The banner test's cleanup waits for the banner rotation to finish by briefly grabbing the activity's banner lock. That check can report the wrong answer or get in the rotation's way. The wait should only observe the lock, never take it.

Today the teardown in BannerTest closes the run and polls with AppRun.waitFor, giving it 10000 ms. Each poll does tryLock on closed.bannerLock and then unlock. That is an odd way to ask whether anyone holds the lock. If bannerLock is a ReentrantLock and the polling thread already owns it, which can happen under Robolectric's main-thread model, tryLock succeeds reentrantly and the wait ends while the rotation is still running. Even when it succeeds, the test is briefly acquiring a lock that production code depends on. For a moment it can block the rotation it is waiting for.

Asking the lock directly with ReentrantLock.isLocked answers "held by any thread" without acquiring anything. bannerLock is probably declared as the Lock interface, so I cast it, and that needs the import. The cast assumes the activity really creates a ReentrantLock, which I should confirm. Otherwise the teardown throws ClassCastException. The timeout and message stay the same. The existing teardown covers it: closing mid-rotation must still wait until the lock is free.